GeoInfoUpdater still depends on the old geo-info type from the SDK data package and on an opaquely named IP-geo interactor. The updater and its factory should use the shared API GeoInfo and the properly named interactor. That way the VPN config layer compiles against the current contract and is easier to read and maintain.

Right now GeoInfoUpdater imports GeoInfo from app.sdk.vpn.data.info. Its constructor takes an interactor typed as com.cyvano.vpn.http.api.ipgeo.a, a name that says nothing about its role. When the updater applies a server and pop, it writes the server's IP through setIpAddress, then sets city and country code from the pop. I'm switching the import to app.api.GeoInfo and typing the constructor parameter as IpGeoInteractor. The API GeoInfo exposes the IP setter as setIp, so that call has to follow. A wrapper or adapter around the old type would just keep two geo models alive, so a direct migration is cleaner.

GeoInfoUpdaterFactory has to move with it: its provider field, create, and newInstance all take the same two dependencies. The DI bindings that supply GeoInfo and the interactor probably need the same retyping, and that still needs a look. I also need to confirm that setCity and the country-code setter keep the same names and nullability on the new GeoInfo. A test should pin down that applying a server and pop stores the server IP, the city and the country code on the injected GeoInfo.